The My Groups screen does nothing today. The group list never fills when data arrives, the list has no item binding, and pull-to-refresh loads nothing. Users who open it see an empty page. It should load, refresh and show the user's joined groups.

Right now MyGroupsActivity wires up only empty lambdas apart from the back button. The groupList observer on ProfileViewModel ignores its value. groupsListView.setup registers no item types or bindings. pageRefreshLayout.onRefresh does nothing, so autoRefresh fires a refresh that never requests data and never completes. The screen stays blank. The other social screens had the same empty stubs: system notices, group members and group info. They are moving to shared callable classes, with per-screen classes and an integer type picking the branch, plus a common AdapterBinder for recycler setup.

To match, I'll have the observer delegate to MyGroupsBinder with type 2 and the refresh to MyGroupsBinder with type 1, passing the refresh layout. For setup I'll use AdapterBinder(20, activity), and I still need to check that 20 maps to the group item layout. Inline lambdas would duplicate logic the sibling screens already share. A test should check that a refresh triggers the load. It should also check that a delivered list fills the page and that a null result shows the error state.